The private helper in DesktopWebView that escapes credential values for injected JavaScript is misspelled "stingifyJS". The typo makes the code harder to read and to search for, and it invites the same misspelling elsewhere. The helper should be correctly spelled and all its callers updated, with no change in behaviour.

Right now parseJS replaces the webView.getUsername(), webView.getPassword() and webView.getToken() placeholders. Each replacement value comes from stingifyJS, wrapped in Matcher.quoteReplacement. That helper turns null into the text "null" via String.valueOf and escapes backslashes, single quotes, newlines and carriage returns, so the value stays inside a single-quoted JS literal. The logic is fine. Only the name is wrong, and I want it to read stringifyJS.

Since the method is private, the rename stays inside this class. The three call sites in parseJS are the only uses I expect, but I'll search the class for the old name before finishing. I won't touch the escaping body or the quoteReplacement wrapping, so output is identical. This is a rename, so I don't need a new test. Any existing test covering parseJS should still pass, especially the cases with quotes, backslashes, newlines and a null value. The unrelated SkinInfo.getFile tidy-up that inlines a local variable is similarly behaviour-neutral.